The parameters of AnnouncementDialog.show are named downloadUrl and content, but callers pass the announcement text and its title. The misleading names make the dialog hard to read and maintain. Rename them to match what they carry, and tidy up the redundant casts, without changing behaviour.

Right now show takes downloadUrl and content. When downloadUrl is non-null, it hands that value, content.toString() and (context as MainActivity?)!! to adapter.InitData. The values are really the announcement body and its title, so the names mislead anyone reading the code. Renaming the parameters to announcement and title fixes that. Because Kotlin callers can pass arguments by name, any caller using named arguments probably needs a look. The comment about ClassCastException and a null title becoming the text "null" stays true, and only its wording changes.

Two casts are redundant. Casting to a nullable MainActivity and then asserting with !! collapses to a plain context as MainActivity, since context is non-null. Casting a non-MainActivity still throws ClassCastException. In isContextValid, the explicit cast to Activity after the is-check is unnecessary because of smart casting. Behaviour should not change, so a test would check that a null title still shows as "null" and a non-MainActivity context still throws.